The catalog tab host no longer fits its base class. BaseTabFragment now asks each tab for a single navigation command and keys tabs by a new kind of qualifier, while the catalog flow still builds the older tab config from CatalogGraph and Screens. It should match the other tab hosts so the catalog tab opens its root screen again.

CatalogFlowFragment passes CatalogGraph.ID to BaseTabFragment and overrides createTabConfig, returning a TabRootConfig rooted at Screens.CATALOG. BaseTabFragment now declares an abstract getTabs returning NavigationCommand, which it hands to router.navigateTo on create and to router.openScreen inside handleNavigation. The old override therefore satisfies nothing, and the class will not compile. The profile, cart and main screen flows are moving to the same getTabs form. So I'll override getTabs here as well, returning NavigationCommand(null, MultiTypeFunction.FACTORY_CATALOG, true), and pass AppModules.catalogQualifier to the base constructor in place of CatalogGraph.ID.

I'd rather follow the shape the sibling flows use than keep a local adapter from TabRootConfig. That way every tab feeds the router the same way. The third argument should still mean "clear the container", as the named clearContainer argument does in the cart flow. That meaning should be confirmed in NavigationCommand. The KDoc about the root screen needs updating too.

A test should check two things. Creating the fragment should navigate to the catalog factory, and calling handleNavigation repeatedly should reopen an equivalent command each time, since the base class expects getTabs to be stable.